Screens built on BaseView have no shared way to react to the options menu being prepared, to learn that the screen has stopped, or to report an identifier for the empty and error views. They also cannot set up or style the activity's toolbar (title appearance, background, transparency, margins) through the view. Each view should be able to opt into these without boilerplate.

Today BaseView.onPrepareOptionsMenu is an empty hook, and BasePresenter.onStop does nothing with its view, so a view never hears that its screen stopped. Views that want to restyle toolbar items, tear things down on stop, or configure the toolbar probably each do it ad hoc. I want BaseView to offer overridable defaults. onPrepareOptionsMenu will forward to a new no-op onPrepareMenu. There will be an empty onStop, getViewId returning 0, no-op setupToolbar and clearToolbarMargins, and isToolbarTransparent returning false. Keeping all of these as no-ops or neutral values means existing subclasses behave as before.

Two helpers need real bodies. setToolbarStyle applies a title text appearance via getToolbar(). It must skip the call when there is no toolbar or when styleResId is 0. setToolbarBackgroundColor guards against a null toolbar in the same way. BasePresenter.onStop should call baseView.onStop() when baseView is not null. Tests should check that a stop on the presenter reaches the view, that a null view is tolerated, and that a zero style id leaves the toolbar untouched.